The user-message background task is out of step with the push service and message filter it depends on. It calls names that no longer line up, so direct and notification messages are not reliably parsed, saved or passed on. Each message should be parsed and stored, and notification messages (type 2) should also have their preview text delivered.

Today `MessageSyncTask` reads the type-2 body through `service.getMessageContent`. It parses with `parseNotification` or `parseMessage` on `messageFilter`, hands the result to `service.onEntryParsed`, and for type 2 calls a one-argument `showNotification(msgBody)`. The service now stores entries through `saveMessage(MediaEntry)`, which ignores null, and builds previews with `extractPreview`. Its `showNotification` takes a title and a preview, and `onUserMessage` already calls it when the app is not in the foreground. So I point the task at `extractPreview` and at `parseSureMsg` or `parseSingleMsg`, and route the result through `saveMessage`. For type 2 I call `broadcastMessage` rather than adding a second notification call.

I call `extractPreview` statically, so I still need to confirm it is static. I also need to confirm that `broadcastMessage` and both parse methods exist with matching signatures. `EntityLoadTask` moves to `parseGroupMsg` and `saveMessage` at the same time. Tests should pin down three things: type 2 both saves and broadcasts the preview, other types save without broadcasting, and a null parse result does not crash.